Each login-related test clears its own hand-picked subset of the static API clients cached in LoginApiProvider. Any client a test leaves alone stays bound to the previous test's server host, which makes results depend on test order. Every test should start from a fully cleared set of clients.

In CaptchaLoginTest's setUp, before starting the activity, I null syvoRaApi, syvoRaApi2 and useNewHost on LoginApiProvider. Other tests pick different subsets: sApi here, lbsApi there, sometimes only one field in tearDown. LoginApiProvider keeps these clients for the whole process, and each one is built against whatever host was set when it was first made. So a client this test skips, such as appAuthLoginApi, bidLoginApi, bidPageApi, lbsApi or sApi, can still point at an earlier test's server if the login flow reaches it.

I am not adding more field assignments in each file, which would keep the lists drifting apart. Instead I put one shared reset in testing that clears all eight fields, including useNewHost, and call it from this test and its siblings. This test then no longer imports login3.LoginApiProvider. The reset order stays the same: set the host property, clear the clients, then install the IocTable. The existing captcha assertions should still pass unchanged. A useful check is to run the suites in different orders and confirm nothing reaches a stale port.